The map layer toggle listener no longer matches the main screen's view model. It reads a location flag and two per-layer overlay members under names the view model probably no longer exposes, so this listener is out of step with it. Several other call sites across the app have the same drift. The listener should work against the view model as it stands today. Unchecking the first or second layer must still remove that layer's overlay from the map right away. After a reload, the location overlay must still be swapped without leaving a duplicate.

Today each checkbox handler in MapLayerToggleListener does two things. It reloads layers through loadMapLayers with the three checkbox states. Then, if the view model's myLocationEnabled is true, it removes the old myLocationOverlay from the MapView before a new one is added. When the first or second layer checkbox is unchecked, the handler also removes firstLayerOverlay or secondLayerOverlay from the map straight away, without waiting for the reload. Those three members are the problem. The view model now appears to offer getLocationFound(), getStopsOverlay() and getPoiOverlay() instead. So the first layer is the stops layer and the second is the points of interest.

One option is to add field aliases on the view model under the old names, in the way TripActivity gains @JvmField. I'd rather not keep two names for the same state. The view model's API is the single source of truth, so the right fix is to call its accessors from Java. The overlay getters probably return the very instance that the view model adds to the map, and that matters. Overlay removal goes by object identity, so if the wrong object is returned, the remove silently does nothing and the layer stays visible.

The flag needs more care than a plain rename. The old name suggests "the user enabled my-location", while getLocationFound() suggests "a fix has been obtained". Both guards only decide whether to swap the location overlay after a reload. If no location has been found, there is probably no overlay worth replacing, and the null check on oldOverlay still covers the case where the flag is true but nothing has been added yet. Still, I should confirm that the code that builds the overlay uses the same flag. Otherwise a user who enabled location but has no fix yet could end up with no overlay after a toggle. The same guard appears in all three reload paths, so all of them change together. myLocationOverlay and lastLocation are still read as fields, and I need to check that they are still reachable from Java under those names.

A test should uncheck the first layer and assert that the object from getStopsOverlay() is gone from the map's overlays. It should do the same for the second layer with getPoiOverlay(). With getLocationFound() true, toggling any layer should leave exactly one location overlay on the map. With it false, the location overlay should not be touched.